ContractMapViewActivity exposes a public static getAMap(activity) accessor whose only purpose is to let the anonymous camera-change listener read the activity's own map. It is needless indirection and widens the class's public surface. The listener should use the map directly, and the accessor should be removed.

When the camera settles, the anonymous listener in ContractMapViewActivity reads the visible region through getAMap(ContractMapViewActivity.this). That static method just returns activity.aMap. An anonymous inner class can already read the enclosing instance's fields, so the helper adds nothing. Its doc comment also warns that it returns null before setupMapListeners has run. I will have the listener call aMap.getProjection().getVisibleRegion() directly and delete getAMap. The null concern does not change: the listener reads the same field at the same moment. The bounds extraction into westLng, southLat and the others, and the call to loadContractMarkers, stay as they are.

I am removing the accessor rather than keeping it as a wrapper. Its doc comment names the camera listener as its use, but I still need to search the project for any other callers before deleting it. The same pattern shows up in the log fragments, MyFragment and HomeFragment, and it makes sense to clean those up together. For testing, it is enough that panning the map still produces the same bounds and triggers a marker reload.